The login tests reach view ids and strings through a separate `LoginResources` holder (`IdRes` and `StringResources`) instead of the login module's own generated `R` class. That means a second list of names beside the real resources, which can drift from the layouts and strings the screens actually inflate. The same tests already use `duia.duiaapp.login.R.id` in a few places, so the style is mixed. Tests and their shared helpers should refer to resources the way the app code does, through the generated ids and strings. Each test should keep exercising exactly the same views and texts.

Right now the login activity tests, the one-key login test, the logout test, the shared `LoginTestSupport` helpers and the forum test's `signInByCode` all look up views and strings as `LoginResources.IdRes.<name>` or `LoginResources.StringResources.<name>`. Some calls in the same test class already skip that layer. `bindPageWithCode`, for example, uses `duia.duiaapp.login.R.id.act_auth_inputphone`, `R.id.tv_auth_vcodeobtain` and `R.id.viewpager_auth` fully qualified, right next to `LoginResources.IdRes.cb_login_agreement`. So one helper method reads resources in two ways, and anyone adding a test has to work out which one to use.

The fix is to use the generated resource class wherever the tests need an id or a string. The names under `LoginResources.IdRes` match the view ids one for one (`act_pwlogin_inputacount`, `tv_vcodelogin_login`, `viewpager_bindphone` and so on), and the same holds for `StringResources` and string names such as `toast_d_login_success`, `str_face_newphone` and `str_face_error_title`. That means each reference becomes `R.id.<same name>` or `R.string.<same name>`. In the test classes that live in or import from the login package, I replace the `LoginResources` import with `duia.duiaapp.login.R`. I could keep the holder and only tidy the mixed calls, but that would keep a hand-maintained copy of names that the build already generates. Using `R` directly means a renamed or deleted id fails at compile time in the tests, just as it would in the app.

The forum support class belongs to a different package. I drop its `LoginResources` import and do not add the login `R`, so its references resolve to whatever `R` that class already sees. This only works if that class's `R` carries the login module's ids (`act_vcodelogin_inputphone`, `tv_vcodelogin_vcodeobtain`, `cb_login_agreement`, `tv_vcodelogin_login`). That is probably true if the forum module depends on login and its resources are merged in, but I need to check that it compiles. If it does not, I import the login `R` explicitly there.

The helpers in `LoginTestSupport` carry this change into every test. `tapBack` finds `titleview`. `passwordLogin` types into the account and password fields, ticks the agreement and clicks the login button. `askForCode` and `setPasswordWithCode` drive the bind-phone pager. Every test class that extends the support class depends on these, so they have to switch too, or their `LoginResources` references would break along with the tests. Other test files that are not part of this set probably also use the holder, and I have to search for any remaining `LoginResources` use before I decide whether the holder can go.

Two things need care. The `getString` calls with format arguments, such as `str_face_error_count` with the count 2, must keep their arguments exactly. And the fully qualified `duia.duiaapp.login.R.id` calls that already exist still compile unchanged next to the shorter `R.id` once the import is there. I leave those as they are, because tidying them is not needed for this change. Since the names map one to one, no view lookup should point at a different widget.

No new test is needed. The proof is that the existing suite compiles against `R` and behaves exactly as before. The password and SMS logins still sign the user in. The agreement guide still appears without the tick. The WeChat and QQ flows and the face-check hints still match their strings. The agreement link still loads the same URL. A failure in any of them would point to an id or string that `LoginResources` had mapped to something other than its same-named resource.